The view binding classes in the module_more databinding package look up layouts and view ids through ModuleMoreResources. They should use the module's own generated resource class, com.zalvaria.module_more.R, as the other Android code does. Pointing at a separate holder class adds a dependency that can drift out of step with the real resources. That risks wrong or missing ids when a layout is inflated or bound. The bindings should resolve their resources straight from the module's R.

ItemVipPremiumPurchasedBinding inflates item_vip_premium_purchased through ModuleMoreResources.layout. Its bind method resolves iv_item_vip_premium_purchased_icon and tv_item_vip_premium_purchased_price through ModuleMoreResources.id, then feeds them to ViewBindings.findChildViewById and breaks out of the missingId block on null. The binding code only ever needs the module's R class for these resources, so the indirection through ModuleMoreResources does nothing useful. If that class exposes different values from R, inflation or lookup would fail. The likely result is a missingId error for a child that exists.

The fix is to import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and swap each reference to R.layout or R.id. The names stay the same. I'm not adding a wrapper or remapping layer: the binding convention is to reference R directly. The rest of inflate and bind stays as it is, including the attachToParent handling and the null checks. The same swap is needed across the sibling bindings in this package: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding, ItemCountryListHeaderBinding, ItemVipPremiumPrivacyBinding and others. Whether ModuleMoreResources has callers left afterwards still needs a look.

A test should inflate item_vip_premium_purchased through ItemVipPremiumPurchasedBinding.inflate. It should then assert that both the icon and the price fields are non-null and are children of the root. That pins down that the R ids match the layout and that bind no longer fails on missing ids.